The transformers that map a DynamicSchemeSpec to its contrast curve get that curve from two different factories. ModuleDispatcher calls ColorSchemeSpec.contrastCurve, while DynamicSchemeProperty calls ContrastDefaults.curveFor. Both are given the same plain ratio values. This split means two places to keep in step, and a reader cannot tell whether the two produce the same curve. All dispatchers should build contrast curves through ColorSchemeSpec's one shared entry point. Every platform and contrast-level mapping must return exactly the same ratios as today, including the cases that return null.

In ModuleDispatcher, several switch cases cast the input to DynamicSchemeSpec and return a curve from ColorSchemeSpec.contrastCurve with a fixed ratio. Case 9 always returns 4.5. Cases 12 and 15 return 4.5 on PHONE and 7.0 everywhere else. Case 16 returns 1.5 only when the platform is PHONE and contrastLevel is strictly above 0.0, and null otherwise. The case before 21 returns 3.0 on PHONE and 4.5 elsewhere. DynamicSchemeProperty makes the same kind of choice but goes through ContrastDefaults.curveFor. So two factories exist for one concept, and that is the real problem.

I am moving everything onto ColorSchemeSpec.toneToChroma. DynamicSchemeProperty is being pointed at that same method, and its ContrastThresholds values become ContrastLevels at the same time. Converging on one method on ColorSchemeSpec is less churn than routing ModuleDispatcher through ContrastDefaults. ModuleDispatcher already depends on ColorSchemeSpec, and DynamicSchemeProperty already pulls in DynamicSchemeSpec types. The name toneToChroma is a bit unclear for something the comments call a contrast curve. For now I keep the comments as they are because they describe the ratios, which do not change. I still need to check that toneToChroma takes a single double and returns the same curve type that contrastCurve returned. Otherwise the ternaries and the null branch will not type-check against the Transformer's return.

This is a call-site swap only. Every ratio literal, every platform comparison and the strict contrastLevel > 0.0 guard in case 16 stay exactly as they are. That guard matters most: at contrastLevel 0.0, at negative values, and on non-PHONE platforms, callers still receive null and must handle it. Case 15 is documented as repeating case 12's mapping, and it should still match after the swap. Besides DynamicSchemeProperty, I need to search the project for any remaining callers of contrastCurve or curveFor. After that, contrastCurve can probably be retired, or kept only if something outside these transformers still uses it.

A test should drive each affected case with a PHONE spec and a non-PHONE spec and assert the returned curve equals the expected toneToChroma value. That means 4.5 for case 9, 4.5 versus 7.0 for cases 12 and 15, and 3.0 versus 4.5 for the later case. Case 16 needs four checks. PHONE with a small positive contrastLevel should yield the 1.5 curve. PHONE at exactly 0.0 and at a negative level should yield null, and a non-PHONE spec with positive contrast should also yield null. If equality on the curve type is not meaningful, the test can compare the curve's output at a few contrast levels instead.